The UI task runners rely on several near-duplicate helpers and single-purpose callback types. There are separate completion and chat-payload callback interfaces, a text-joining utility, and dialog helpers for toasts and styled text, all overlapping with shared equivalents in the core package. The duplicates are being retired, so every screen that still uses them must move to the shared versions. Otherwise the project stops building. Nothing the user sees should change: toasts, joined labels, styled names, the reset-password message and the completion callbacks must all behave exactly as before.

This runnable dispatches on a case index and casts its generic fields (`target`, `text`, `extra`, `payload`) to whatever each case needs. Two cases cast `payload` to their own callback types. The admin-users loader uses `CompletionCallback`, and the chat case uses `ChatPayload`. Other cases call `DialogHelper.showToast` after the keystore availability check and `DialogHelper.styleText` for the post-detail name. They also call `TextJoiner.join` in two places: the label-plus-timestamp line, with its " · " separator, and the reset-password message, which appends a second string after "\n\n". All of these are being folded into the shared `app.core` types. The neighbouring runners are moving the same way, with `TextJoin`, `AppHelpers2` and `Action` replacing their local counterparts.

I am keeping the edit to a straight retargeting. Both callbacks become `Action`. `showToast` and `styleText` move to `AppHelpers2` with identical argument lists. `join` moves to `TextJoin` with the same three arguments in the same order. I could add small adapter shims that keep the old names alive, but that would leave two ways to do the same thing, which defeats the consolidation. I also leave the control flow around these calls alone. The loading flag is still cleared before the lifecycle check. The chat case still does nothing once the activity is finishing or destroyed. A blank timestamp still leaves the label untouched, with no separator. The imports also gain core types such as `FriendViewHolder`, `RoomItem` and `ReadReceipt`. These are probably what other cases in this file now refer to after the same relocation, so each one still needs a check against real usage.

The real risk is the casts. `payload` is an untyped field, so the compiler won't catch a caller that still builds this runnable with a `CompletionCallback` or `ChatPayload` instance. Such a caller would fail with a ClassCastException at run time. I need to find every place that constructs these two cases and make sure it now passes an `Action`. I also need to confirm that `Action` exposes the invocation method the case bodies call. The same applies to `TextJoin.join`, and to `AppHelpers2.showToast` and `AppHelpers2.styleText`: their signatures must match, so the overloads don't resolve to something different.

Tests should pin down the following:
- The admin-users and chat completion callbacks still fire on the same paths, and the chat one still does not fire for a finishing activity.
- The post-detail label reads "label · timestamp" only when the timestamp is non-blank.
- The reset-password text gets its extra paragraph only on success.
- The keystore toast appears only when the keystore is available.